The database code still relies on the project's own statement and connection wrappers (SqlStatement, DatabaseConnection, ConnectionUtil) instead of the androidx.sqlite and Room types. We want everything on the androidx.sqlite statement and connection API, so that call sites share a single, standard type and the separate wrapper layer can go.

At the moment releaseResource in this class takes a SqlStatement. Its first check closes the object if it is AutoCloseable, and any type the checks do not list goes to reportUnsupported. The insert adapters, delete adapters and query function around it are all switching their bind, encode and prepare signatures to androidx.sqlite.SQLiteStatement. If this helper keeps the old type, callers holding the new statement will not compile. So the parameter has to become SQLiteStatement, and the import has to come in with it.

I am deliberately not touching the body. I will keep the first-match ordering, including the rule that anything AutoCloseable is always closed and never released or recycled. I still need to check whether SQLiteStatement always satisfies the AutoCloseable check. If it does, the other branches become unreachable for this parameter, but that is a question for later. A test should pass a real SQLiteStatement and assert that close is called exactly once and nothing else runs.